The store address test picks an area near the top of the list, 江苏省/苏州市/姑苏区, so it never shows that rows further down can be reached and chosen. It also never checks that the saved address appears in the manager list. It should use an area far down the lists and confirm the full address shows up after saving.

Right now the address test in MineStoreTest picks 江苏省, 苏州市, 姑苏区 through Store.pick. Once the edit screen returns to the manager via Store.result, it goes straight on to add a second address. Nothing checks that the first one is listed. Because those rows sit near the top of the picker, the test passes without ever scrolling, so a row off-screen is never tried. I am switching to 新疆维吾尔自治区, 喀什地区, 莎车县, which are probably below the visible rows at every level.

For that to work, Store.pick has to scroll the ListView when a name is not found, about half a height per try inside its waitFor loop, instead of just waiting. ProfileTest needs the same treatment for the RecyclerView lists in CitysActivity. After Store.result I wait until the manager's decor view shows "新疆维吾尔自治区 喀什地区 莎车县 平江路1号". That pins down that all three names and the detail are saved and displayed together, with single spaces between them.